The sign-in service's Dagger component installs only PharmacyModule, so it cannot get a PharmacyApi that sends the pharmacy session. Every component that uses PharmacyModule should get that service, built the same way as today, without duplicate bindings where both pharmacy modules are installed.

Today the PharmacyApi binding sits in the companion of PharmacyBindsModule as a static @Provides. It takes the app's Retrofit, copies its OkHttpClient with PharmacyHeaderInterceptor added, and creates the API on that client. PharmacyBindsModule mostly holds view-model and presenter bindings. Installing it in the sign-in service's component would pull all of those in just to get one binding. A second provider in PharmacyModule would give a duplicate binding in components that install both modules. So I move the method into PharmacyModule and drop it, along with its Retrofit, OkHttp and API imports, from PharmacyBindsModule. I also update both modules' KDoc to say which one now supplies the service.

PharmacyModule is a plain class whose provides methods are instance methods. The generated factory will therefore take a module instance, and callers can no longer call the method statically. In this test, setUp has to build the API with new PharmacyModule().providePharmacyApi(...), and AutoRefillsTest needs the same change. The Gson still comes from PharmacyBindsModule.providePharmGson, so that call stays. Other static callers of the old method still need a look. The tests should keep pinning that calls made through the API, such as saving a patient profile, carry the pharmacy session.